The default input style file imports app.schema.SdlToken under the alias SdlStyle, so it calls one type by a name that exists nowhere else. Each sibling style file in the package uses a different alias for the same type. Readers and search tools have to map each alias back to SdlToken. I want this file to refer to the type by its real name, so it matches the rest of the cleanup.

Right now the file imports SdlToken as SdlStyle and uses that alias in three places. It is the declared type of defaultInputStyleLazy, it is the constructor call that builds the style from hierarchy, base and variant, and it is the return type of defaultInputStyle(). The KDoc on defaultInputStyle also says "SdlStyle instance", so it names a type that doesn't exist under that name. The other component files alias the same class as ComponentStyle or BpTextStyles, and those are being changed back to SdlToken too. Keeping a per-file alias would leave this file as the odd one out.

I'll drop the alias and use SdlToken everywhere, including the doc comment. UiHierarchy is already imported without an alias, so nothing else needs to move. The types and the lazy initialization don't change, so callers of defaultInputStyle or defaultInputStyleLazy shouldn't need changes, though any other file that refers to the name SdlStyle still needs a check. A compile of the package is the main test. A simple check that defaultInputStyle() returns the same instance on repeated calls would confirm the behavior stays the same.